The dashboard grid can drift from the column count it was given. When the RecyclerView is detached and attached again, the span count is recomputed from the previous span count rather than from the requested columns, and on wide screens this can inflate the count. The count should stay stable across reattachment.

Today ColumnGridLayoutManager overrides setSpanCount so it records whatever it is passed into columns. Its own recomputes, in onAttachedToWindow and in the global layout listener, also go through setSpanCount. The listener reaches it through the RecyclerView's layout manager. So each computed value gets stored back as the request. After a wide layout turns 2 into 4, a later attach starts from 4. Its own comment even says this is intended: later recomputes start from the last span count.

I want columns to keep only the caller's request. Internal recomputes should call super.setSpanCount so they apply the count without overwriting columns. The override stays for outside callers. I'll reword its comment to match. Changing only the attach path is not enough, because the listener path would still feed the result back.

In DashboardTest, the test should show the wide launcher at 4. It then removes the recycler from its parent and adds it back. After that the span count should still be 4.